The device detail screen chooses which network areas to show (Wi‑Fi, Ethernet, 4G) by comparing the reported network type with the bare numbers 2, 3 and 4. These numbers mean nothing to a reader and can drift from other screens that read the same field. Each network type should be named once and shared, and the screen's behaviour should stay exactly as it is.

The switch on netInfo.getN_t() treats 3 as Wi‑Fi and shows WiFiArea while hiding mobileArea and GPSArea. It treats 2 as Ethernet and hides all three areas. In both cases it then calls getSensorInfo and getSouthBondInfo. It treats 4 as 4G, shows mobileArea, hides WiFiArea, reads netInfo.getA_v() and goes on to GPS. Only the Chinese comments explain what each number means. PhaseMainTwoActivity switches on the same field with the same literals, and AllDeviceForListFragment compares device types against 0, 1 and 2 the same way. I want a single shared definition in Constant so all these places agree.

I use named int constants rather than an enum because the value comes straight from the bean's getter as an int. Case labels also have to be compile-time constants, so the Constant fields must be static final ints with constant initialisers. Their values have to stay 3, 2 and 4 so that no branch changes. A check should confirm that each type still shows and hides the same areas and makes the same follow-up calls, and that an unlisted type behaves as it does now. The other screens that use the same literals also need to switch to the shared names.